The splash screen and the other screens that check sessions and open the address picker rely on bare numbers. Results from background loads are compared against raw status codes like 401 and 200. The picker is launched with a "need_return" extra set to 100 that nobody can read at a glance. Each screen repeats these magic values, so a typo in one place breaks routing silently. I want these places to use the standard HTTP status names and the address picker's own named action key, so intent and meaning are obvious. Behaviour must not change.

Right now SplashActivity's load() returns 401 when Service.isValidToken() fails, and redirect() tests result == 401 to turn loading off and handle the token error. The version-check task's onPostExecute treats result.code == 200 as success. It then hides retry and shows the catalog and login buttons. When routing to the picker, the splash puts "need_return" = 100 into the intent, alongside "show_back" and "goto_main". LoginActivity builds the same intent the same way, and SelectAddressActivity puts the same "need_return" = 100 alongside "show_new". PickAddressActivity's own load() and deleteAddress() also trade 401, 200 and 500. The class doc comment for the result codes says 401 is "matched as a literal". None of these is wrong today. They are just unexplained numbers duplicated across files.

I'll swap the literals for HttpsURLConnection.HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR, which hold the same int values, so comparisons behave identically. I could instead add my own constants next to LOGGED_IN and LOGGED_OUT. But these numbers really are HTTP statuses, and the JDK names already say so, so I'll import javax.net.ssl.HttpsURLConnection. LOGGED_IN and friends stay as they are. I'm only changing the doc comment so it says 401 is matched as HTTP_UNAUTHORIZED.

For the picker extra, the key and value belong to PickAddressActivity, whose doc already talks about KEY_ACTION_REQUIRED picking the click mode. I'll point callers at PickAddressActivity.KEY_ACTION_REQUIRED and ACTION_RETURN_ADDRESS. That only works if those constants resolve to "need_return" and 100, or if the picker reads them consistently, so I need to confirm their values where they're declared. The "show_back" and "goto_main" strings stay as literals for now. One edge I'm watching: redirect() takes an Integer and compares with ==. Against an int constant that unboxes exactly as before, including the same failure on null. While I'm here I'm renaming the lambda parameters out/in to params/result, and in PickAddressActivity the local runnable becomes task, which reads better. The login and select-address screens get the same treatment, plus the LoginActivity email field rename.

Tests should pin down that routing is unchanged. An invalid token still reaches the 401 branch in redirect(), and a version response of 200 still shows the login buttons. The picker, opened from the splash, login and select-address screens, should still be in return-address mode.